The About screen's library cards run on a separate library model that copies fields out of the bundled licence catalog. That leaves two shapes for the same data to keep in step. A card should be built straight from the catalog entry. That entry should carry the library's description, never null, and its author, taken from the organization's name. An opened card should link to the library's website and to its organization's URL.

Right now LibraryEntry reads the JSON "description" field into a nullable property called summary. A second class, AboutLibrary, holds name, version, description, author and licence keys only to feed LibraryContentLambda. LibraryCardContent also takes an AboutLibrary for its licence chips. Its other kind shows a single licence link, and it looks up the LinkOpener from the composition local. I want one model. So LibraryEntry gets a description property matching the JSON key, defaulting to "" so the card never handles null. It also gets an author property derived from organization?.name. That property has to be marked @Transient so kotlinx.serialization neither expects nor writes it. Because it has an initializer, the annotation is valid. With that in place, AboutLibrary can go.

Other code has to follow. LibraryContentLambda and LibraryCardContent switch to LibraryEntry. The link row takes a LinkOpener in its constructor instead of a CoroutineScope, and it renders a link button for the website and for the organization URL, skipping whichever is null. In AboutScreens, the row now hands entry.website and organization.url to the content lambda. DialogText uses its own private text helper instead of the one on LibraryRowContent. Anything else that read summary still needs a look. Tests should check three things: an entry without "description" deserializes to "", author matches the organization name and is null with no organization, and null links produce no button.